The dice tests move on too early. After a stake is placed, they only wait for the "my tickets" list to hold something. After the draw, they wait for the header to stop showing the old draw code. Neither condition proves that the new ticket is stored, or that its win or loss result is on screen. The later assertions can then read stale rows, which makes the tests flaky. The tests should wait for the user's own ticket and its result to be visible, and then check that the next draw is open.

Right now, after `placeDice`, the play test and the history test both block on `count(dice, R.id.li1) > 0`. That holds as soon as the outer list of draws has any row. It says nothing about whether the row is the ticket just bought. After `GamePage.pass` and `idle(GamePage.DICE_TIME)`, the play test waits for `draw.ke` to be set and for the `R.id.dc` text to differ from `"#" + draw.code`, then checks the list count again. The header can flip to a new code before the ticket list is refreshed. The nested ticket row may still show the pre-draw state when I read `item(dice.findViewById(R.id.li1), 0)` and check its result views.

The condition I actually care about has two parts. The first ticket shown on the screen must be the user's ticket for that draw type. After the draw, that ticket must show either the `R.id.wi` or the `R.id.lo` marker. The lottery tests share the same shape, and the dice ticket code view is `R.id.dtc` while the lottery one is `R.id.ltc`. So I put the waiting logic in `GameTest`, where both tests can use it.

That logic has two helpers. `shownTicket(game)` digs into item 0 of `li1` and then item 0 of its inner `li`, and returns null on any exception while nothing is there yet. `waitForTicket(game, type, user, codeId)` waits until `drawOf(type, user)` exists, a ticket is shown, and the shown code equals `"#"` plus the stored ticket's code. In DiceTest I call it with "d2" in the play test and "d1" in the history test.

I could simply tighten the header check instead. But the header only describes the draw; it cannot tell me the ticket row is in its final state. Waiting on the visible win/lose marker checks exactly what the following assertions read.

For the draw itself, the play test waits for `draw.ke` plus a shown ticket whose win or lose view is `View.VISIBLE`. After `idle(3000)`, it asserts that `R.id.dc` reads `"#"` plus `Integer.parseInt(draw.code) + 1`. The test then pins down that the next draw has opened, rather than only that the text changed. This assumes draw codes are sequential integers, which the game page model probably guarantees, but I should confirm it.

The remaining assertions stay the same: ticket status 3 or 4, and the balance equal to 950 plus the return. In the gateway test I only annotate the existing dialog wait, noting that it skips the loading dialog. I also tidy the imports: `GridView`, `Dice` and `DiceTypeList` go unused and are dropped, and `DiceAmountListDialogFragment` moves into sorted order. LotteryTest gets the same wait changes, and the slot tests get similar cleanups in parallel.